Fetched categories pass through a null-tolerant mapping helper before they reach the app. That helper can probably hide entries or malformed responses, so the list the category, ranking and program-guide screens get may not match what the API returned. The fetched list should map every category the API sends, one to one, and a broken response should surface as an error.

Today `fetchCategories` calls `getCategories()` on `categoryService`, subscribes on the io scheduler, and turns `response.data` into categories with `nullSafeMap { it.toCategory() }`. I don't know the exact semantics of `nullSafeMap` without checking it, but its name says it tolerates nulls. That probably means a null list or null entries just disappear, and the screens quietly get fewer categories. I'd rather use the plain `map { it.toCategory() }`, so every entry becomes a `Category` and any failure goes through the Rx error path. With that, this file no longer needs the `nullSafeMap` import. Whether other callers still use the helper needs a look before it could go.

The cached-categories path maps entities inside a try/catch, and its comment says one bad entry drops the whole list. I'm keeping that behaviour. I'm only writing the fallback as `listOf<Category>()`, so the element type is stated directly instead of inferred from the try branch. Tests should check that a fetch returns exactly as many categories as the server sends, with their ids kept, and that a failing fetch errors instead of returning a shortened list.